Under Robolectric, each test run of the app host resets its state by tearing down the activities left from the previous run. The earlier run's process-level lifecycle work still fires afterward: its background stop and its delayed job run inside the next test and change that test's outcome. Tests therefore leak into one another and become flaky. Each run should start clean, with nothing scheduled by an earlier run still pending.

The reset in AppHost pops every remembered ActivityController and pauses, stops and destroys it, ignoring the RuntimeException thrown when the earlier run's looper is gone. It then clears ActivityTracker.aliveActivities. ProcessLifecycleOwner is a process-wide singleton, though, so destroying the activities does not end its effects. It dispatches the process ON_STOP 700 ms after the last activity stops. Our ProcessLifecycleObserver probably reacts to that by scheduling a 5 s job. Without intervention, the stop arrives during the next test, and that job belongs to the earlier run but fires in the new one.

My fix is to idle the main looper for one second after tearing down, so that the delayed ON_STOP is delivered now. Then I cancel any job the observer started and null it out. The lifecycle registry exposes no public way to enumerate observers, so I read its observerMap field with ReflectionHelpers and look for ProcessLifecycleObserver keys. Keeping a static reference would need production changes and may not match the registered instance. That also means the observer needs a getJob and setJob reachable from the test. The one-second idle has to exceed the 700 ms delay, and the key must be matched with an instanceof check because other observers share the map. A test should check that after a reset and a further 5 s of idling, the earlier run's job never runs.